The block registry class spells out fully qualified names inline in several places: the discharge-lamp map is built with java.util.LinkedHashMap, and the three luminous paint blocks name lach_01298.qmd.item.player.LuminousPaintBlock in full in both their declared type and their constructor reference. This makes the declarations long and noisy, unlike the rest of the file. I want these references to use short names, so the registrations read consistently and are easier to scan, with no change in behaviour or registry ids.

Right now the static initializer for the discharge lamps builds a java.util.LinkedHashMap, and the green, blue and orange luminous paint fields each repeat lach_01298.qmd.item.player.LuminousPaintBlock twice: once in the DeferredBlock type argument and once in the ::new reference passed to BLOCKS.register. Nothing is broken. The long names just stretch the declarations across lines and hide the one thing that differs between them, the registry name. The comment above the blue field already says the colours share one block class and differ only by registry name, and the short form makes that easier to see.

I plan to import LinkedHashMap and LuminousPaintBlock and use the simple names. Another option would be to pull the three paint registrations into a loop, as the lamps do. But these are separate public static fields that other code probably references by name, so I keep them as they are and only shorten them. Before adding the import I need to check that no other LuminousPaintBlock or LinkedHashMap is already in scope in this file. If one is, the simple name would be ambiguous or would bind to the wrong class.

The order of the lamp map still matters, because the comment says array order sets map order with "empty" first. Because the class stays LinkedHashMap, that insertion order is kept. The creative tab class gets the same cleanup for QMDBlocks and java.util.List. The compiler is the check here: if it compiles and the registry names and creative tab contents stay the same, nothing else needs pinning down.